Several composables on the recharge, exchange and verification screens hold their shapes and text styles in project-specific local types, not the standard Compose UI shape and text-style types. The values already come straight from the theme typography and the shape helpers, and are only passed on to clip, background, border and text calls. Naming the local types differently from what those values are makes the screens harder to read and to connect with Compose code. I want these screens, and the other composable files written the same way, to use the standard Compose types throughout, with no change to how anything looks or behaves.

Right now the screen functions declare shape locals as `CornerShape`. Examples are `headerShape`, `badgeShape`, `recordShape` and the `circle` used for the remove button and the chip. Text-style locals are declared as `TextStyle2`: `titleStyle`, `badgeStyle`, `balanceStyle`, `inputStyle`, `regularStyle`, `style` and the rest. They are filled from `ShapeValue.roundedCorners(...)`, `ShapeValue.CIRCLE` and the `medium` and `regular` fields of `AppTheme.typography`. Then they go to `ClipModifiers.clip`, `BackgroundModifiers.background`, `BaseState.border`, `BasicTextRenderer.text` and `TextStyle2.copy`. The code never uses anything specific to `CornerShape` or `TextStyle2` as a type. The declarations only label values whose real type is probably the Compose one.

The fix is to declare each of these locals with the Compose `Shape` and `TextStyle` types, which this file now needs to import. I am using the interface type `Shape` rather than a concrete rounded-corner class on purpose. `headerShape` is assigned in two branches, one with top-only rounding when `hasTarget` is true and one for the other case. A broad declared type keeps both assignments legal whatever concrete shape each helper returns.

I am keeping `TextStyle2.copy` exactly as it is. It is a static helper that takes the base style, a colour, a packed size and a flag word. Replacing it with a different copy call would risk changing which fields get overridden, and that goes beyond what this task needs.

This rests on some assumptions I still have to check against the helper signatures. First, `ShapeValue.roundedCorners` and `ShapeValue.CIRCLE` must produce something assignable to `Shape`. Second, the typography fields and the return of `TextStyle2.copy` must be assignable to `TextStyle`, since `inputStyle` and `style` take that return directly. Third, the clip, background, border and text helpers must accept these types as parameters. If any helper is still typed narrowly to the old wrappers, the narrowing moves into that helper, and I would rather see that at compile time than hide it with casts. The `badgeShape`, `recordShape` and `circle` values are each passed to both clip and background or border, so both parameters must take the same declared type.

The same pattern occurs in the fan-club composables, the room chat bubbles and the room list item. There, shapes come from `DpValue.allCorners`, `shapes.bubbleShape` and `CornerShapes.circle`, and styles come from their own typography and text-style holders. Those files get the same two imports and the same declaration changes, so the whole UI layer uses one vocabulary. Other files probably follow the pattern too and need a search for remaining `CornerShape` and `TextStyle2` local declarations. The fields on `Shapes`, `TextStyles` and `Typography` also deserve a look to confirm their declared types line up.

Nothing here should change behaviour: same values, same calls, same flag words and group keys. So the main check is that everything compiles, plus a rendering check of the affected screens. The diamond income header should have top-only rounded corners when a target section exists and the other shape when it does not. The badge should render as a circle. The record, remove and chip backgrounds should stay circular. Titles, balance, target, frozen, prompt and note texts should keep the colours and sizes set through `TextStyle2.copy`. A screenshot comparison of these screens before and after is the cleanest way to pin that down.